The simulated pump connection, which stands in for a real pump during development and testing, is hard to read and does not line up with the reactive library it is built on. Its chains call methods named a, b, c, e and t, and what these mean is unclear. The same letter means different things in different places. The code needs to read as ordinary RxJava 2 again, keeping the event sequence, delays, logging and the authentication failure it simulates, so that other developers can trust and change it. Several related classes have the same problem.

The simulated connection builds a fixed script. For a new pump it emits ADV_STARTED, DEVICE_JOINED and PUMP_CONNECTED, each for the fixed address 11:22:33:44:55:66 and each behind its own delay of 1, 5 and 7 seconds. It then hands over to a stream driven by a private disconnectSignal processor. The known-pump path is the same except that the last delay is 3 seconds. disconnect completes after 2 seconds. cancelConnection and pairPump complete at once. The comments state all of this clearly. The calls themselves, such as Flowable.a, .c, .e, Completable.a and PublishProcessor.t, have unclear names that do not match RxJava 2's public API, so the code is hard to read and to check.

The work is to turn each opaque call back into the operator its arguments and the comments point to. The letters are overloaded, so I cannot map one letter to one name. `.c` appears as delay when given a long and a TimeUnit, as concatWith when given a Flowable, as doOnSubscribe when given a Subscription consumer, and as doOnComplete when given an Action. `.a` is Flowable.just when given an event, Completable.complete when given no arguments, and doOnError when given a Throwable consumer. I resolve each call from its argument types first and use the comment as a check.

Some calls could map to more than one operator, and I choose as follows:
- Flowable.b(5L, SECONDS) could be timer or interval. The comment says the code waits five seconds and then switches to the failing stream, so it is timer.
- The single-argument Flowable.b that receives a PumpDisconnectedException is Flowable.error, because the comment says the stream always errors with AUTHENTICATION_FAILURE wrapping BleGattClientDisconnectionError(128).
- For `.e` I use concatMap rather than flatMap or switchMap. Each disconnect signal maps to its own delayed failure, in order, and concatMap keeps that ordering.
- For the Completable I pick delay over delaySubscription, so completion itself arrives after 2 seconds. doOnSubscribe, doOnComplete and doOnError are placed after it in the same order as before.
- The processor is built with PublishProcessor.create, since it needs no initial value.

Timing depends on how concatWith and delay interact. delay on Flowable.just postpones both the item and the completion. Because concatWith subscribes to the next segment only after the previous one completes, the delays add up. The events should arrive at about 1, 6 and 13 seconds for a new pump, and 1, 6 and 9 for a known one. After that the chain waits on disconnectSignal. Any value published there leads to an error five seconds later, which doOnError logs. Nothing in these methods publishes to or completes that processor, so the completion logging in the connect paths probably never runs. That needs a separate look rather than being settled quietly here. The serial number is still only used in logging, and the timeout and address arguments are still ignored.

Related classes need the same treatment, and I'll handle them alongside this one. These include the SAKE handshake manager, the real PumpConnectionApiImpl and the secure session manager. They use calls such as andThen, fromAction, subscribeOn, switchIfEmpty, flatMapPublisher and onErrorResumeNext. I'll check each overloaded letter there against its argument types in the same way. Any remaining uses of these short names elsewhere in the project still need a search.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins. It should then assert the exact sequence of event types and addresses, with PUMP_CONNECTED carrying the device info, at the cumulative times above for both connect paths. It should also check that nothing completes or errors afterwards. A second test should check that disconnect completes only after two seconds of virtual time, and that cancelConnection and pairPump complete immediately.